When a request times out or never gets an answer, the error toast in the activity base class crashes the app: there is no HTTP response whose status code it can show. On a timeout the app should show a plain "系统异常" toast instead. When there is a response, it should keep showing the status code.

The error listener in BaseActivity trims the Volley error message. If the message is blank, it formats "系统异常，状态码:[%s]" with error.networkResponse.statusCode. Volley gives no networkResponse for a timeout, so in that case this line throws a NullPointerException inside the listener instead of showing a toast. The comment already assumes there is always a status code to show, which is wrong for timeouts.

The smallest fix is to check networkResponse for null right where the text is built. When it is null, the toast says just "系统异常". Otherwise the status-code text stays as it is. The branch for a non-blank message is left as it is. BaseFm has the same listener and the same bug, but it does not trim the message, so it needs the same guard separately.

A test should send a request through a gateway that never answers, wait for the TimeoutError, and check that the toast is "系统异常". Another test should have a gateway answer 503 with a message, to show that the message path still works.